The fragment base class for the check-in screens declares an abstract method, getExatContext, that subclasses implement to supply the Context used for toasts, network checks and request signing. The name looks like a misspelling, and nothing in it says which context is meant, so anyone writing or reading a subclass has to guess. I'd like this hook to have a clear, correctly spelled name that says it returns the context of the host the fragment is attached to. Every existing subclass should move to the new name, and nothing should change at runtime.

BaseCAFrag declares a package-private abstract method, getExatContext(), and calls it everywhere it needs a Context. showToast only builds and shows the Toast when the fragment is not removing or detached, the context is non-null and the content is non-empty. refreshStateTime, refreshState, refreshState2 and signAttendance each check that the context is non-null and that NetworkUtils.isConnected reports a connection. Only then do they call HttpMethods with the attendanceId and the sign params built from that same context. CAQdmFragment, CAQRCodeFragment and CAQuestionFragment all implement the hook the same way, by returning getContext(). The method works. The trouble is the name: "Exat" is unclear, probably a typo, and it gives no hint that the method is the fragment's host context.

I am renaming it to getHostContext everywhere: the abstract declaration, every call site in the base class, and the override in each of the three subclasses. Since every subclass returns getContext(), the code points to an alternative: drop the hook and call getContext() directly in the base class. I am not doing that here. It changes the class's contract, and it removes the one place a future subclass could supply a different context. A pure rename keeps behaviour identical and keeps this change small. Whether to remove the hook can be decided separately.

Because the method is abstract and package-private, any subclass that still overrides the old name will stop compiling until it is renamed. That is the guarantee I want: no override can be left behind without notice. I still need to search the package for other overrides or callers of getExatContext beyond the three subclasses I know about, and update them in the same change. The null and connectivity guards, the Toast reuse in showToast, and the silent no-op when there is no context or no network all stay exactly as they are. The existing comment in refreshStateTime says the observer is never called in that case, and it remains true.

A test should show that nothing changed in behaviour. With a null host context, showToast does nothing and none of the refresh or sign methods reach HttpMethods. With a context but no connection, HttpMethods is again not called. With both present, each method passes attendanceId and sign params built from the host context. A clean build of every subclass confirms that the rename reached all overrides.